When the system recreates the H5 web fragment, for example after a configuration change or process death, it loses the page type it was created with and falls back to the default. It should keep showing the page type it was opened with.

Right now newInstance stores pageType only in an instance field on the H5WebFragment. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and hands back only the arguments Bundle. Any field set in the factory is lost, so pageType reverts to its default and the fragment probably loads the wrong page. The standard fix is to put the value in the arguments Bundle and read it back in onCreate. I prefer that to saving it in onSaveInstanceState, because arguments are restored before onCreate and are already present on first creation.

I'll still set the field directly in newInstance. In onCreate I'll use the current field value as the fallback for getInt, so a missing key changes nothing. I need to null-check getArguments. A test should recreate the fragment and assert that pageType survives.